The VOD category screens ("all content" and the regular category view) still build their video lists from raw API VOD entities. The category model now expects domain VOD items. Categories should carry mapped items, so rows get ready-to-show data with proper image base URLs.

Today getAllContentVods in HuaweiApiImpl calls getVodsInCategory and wraps the result straight into VodCategory via vods.toMutableList(). The VodCategoryViewModel does the same when it posts categoryLiveData. Since VodCategory.videos is becoming a MutableList of the domain VodItem instead of the raw Vod, both places stop compiling. More to the point, the UI would get unmapped entities. I convert each raw VOD with BaseMapper.mapVodItem, passing local.getBaseUrlForLabel() so image links resolve against the configured base. I use mapNotNull, so items the mapper rejects are dropped rather than crashing the list. I reuse the existing mapper rather than writing new conversion logic, so the result matches how VOD items are probably built elsewhere.

The view model has no local storage, so it becomes a KoinComponent and injects HuaweiLocalStorage. The paginator still keeps the raw vods, since the next page request is built from that and not from the mapped list. Other readers of VodCategory.videos probably need a look. A test should check that unmappable VODs are skipped, that the order of the rest is kept, and that the base URL is applied.